The callback that loads the micro speech native library on the decorating runner still takes its scope as an opaque `a.b.b.a_2` and calls `aqC()`/`aqD()`. Readers cannot tell what these do. It should use the real dagger producers monitoring type and its named start and finish calls, matching the other producer callbacks in the codebase.

Right now ProduceResultCallback keeps a field of type `a.b.b.a_2` and, in `produce`, calls `aqC()` before it submits a Callable to the DecoratingRunner. It calls `aqD()` in a finally block. Those names say nothing. The neighbouring callbacks (ResultTaskCallback, ChainedRecognitionTaskCallback, GraphStartupTask$1, WebViewGetProducer) are moving to `dagger.producers.monitoring.ProducerMonitor` with `methodStarting()`/`methodFinished()`. So I'm switching this class the same way: the import, the field type, the constructor parameter, and the two calls. That keeps the codebase consistent, and the pairing reads as what it is, monitor brackets around the producer method.

Behaviour should not change. The finish call stays in finally, so it still runs right after `submit` returns, or if it throws. It does not wait for the load itself, which the existing comment already notes. Whoever builds this callback must now pass a ProducerMonitor. The constructing producer probably needs the same type change, so that needs a check. A test should confirm that the start and finish calls happen once each, in order, even when `submit` throws.